The movie detail page has fallen out of step with the shared code around it. Helpers for comment sync, login events, scroll-state listeners, the header and comment blocks, the notification dialog, analytics events and the host activity's error hook have all been reworked, so this fragment no longer builds against them. A behaviour also needs fixing: when a question/answer changes for the movie, the page refreshes the user's own comment when it should refresh the questions and answers. Please bring the fragment in line so the detail page builds again. Its lifecycle, refresh and notification behaviour should otherwise stay the same.

Today the fragment subscribes in onCreate to the login observable with an Action1 over ILoginEvent.LoginEvent and sets needRefresh. It hands scrollView the host context when that context implements MonitorStateNestedScrollView.OnScrollStateChangedListener. It subscribes to short-comment and qanswer sync through ClipboardUtils. It drives the header and comment blocks through updateMyComment, pause, resume and reload. When returning to the page it calls notifyEvent on the MovieDetailEvent entry in ActivityDataBus. It builds the notification dialog through getInstance with a title, and it reports view errors through netRequestErr on MovieDetailActivity. The surrounding code has moved on, so each of these references now points at a name that probably no longer exists.

Most of the work is mapping each call to its new counterpart. The login event type becomes ILoginEvent.LoginEventType. The listener interface becomes ScrollStateListener. The sync helpers move to ReviewCommentUtils as observeMovieSync and observeQAnswerSync. The analytics builder takes setPageId for val_cid where it used setType. The header's pause and resume become pauseReputationView and resumeReputationView. The comment block's resume and reload become onResume and refresh. The error hook is now showError. The dialog uses newInstance and setCallback with a NotificationDialogCallback whose hooks are onShown and onDismissed. newInstance takes no title argument, so "评论成功" is dropped and only the icon, message and button text remain. I am not trying to redesign the fragment. The least risky path is to keep every call site where it is and change only what it points at, so that the order of lifecycle work in onStop, onResume and the return path stays untouched.

Two mappings are not pure renames and need care. The my-comment event handler used to pass score, movieId, commentId and comment into updateMyComment. The header's replacement, updateMovieState, takes a watched flag in the second slot. So I pass myCommentEvent.isWatched there, and I need to confirm the event actually carries that field. On return, the two-argument updateMyComment(mCommentId, myComment) call maps to updateWishScore, and I should check that it still restores the user's own comment in the header. The ActivityDataBus notification moves from get/MovieDetailEvent/notifyEvent to getData/AdapterRefresher/refresh. It should reach the shared major-comment adapter, and the method's doc comment needs to say that rather than mention MovieDetailEvent listeners.

The qanswer subscription is the one real behaviour fix. It currently calls mComBlock.refreshMyComment, which reloads the user's comment when a question or answer changed. I switch it to refreshQAnswer and reword the comment above it to say that only the block's questions and answers refresh, not the whole page. The short-comment path keeps its logic: a full reload when on top, otherwise needRefresh plus isScore for the notification dialog.

Edge cases stay as they were. mComBlock.onResume is still called without a null check and relies on onViewCreated running first. The dialog still reads movie.getId(), so it needs loadMovieDetailInfo to have set movie. The header calls in onStop, onResume and the return path remain guarded by null checks. I should make sure the callback interface has no other abstract methods beyond onShown, the button handler and onDismissed. The PatchProxy hash strings inside those callbacks stay unchanged.

The block classes, the header, the activity, the dialog and the sync utilities are changing alongside this, so the fragment only builds once they agree. A test should pin down four things. A qanswer sync triggers refreshQAnswer and not a full reload. A short-comment sync while backgrounded sets needRefresh and isScore. Returning to the page refreshes the adapter and the comment block. The notification dialog's show and dismiss callbacks still report with movie_id.